The code in MtoyProfile and Main has misspelled identifiers. There is a field notLoggedFrane, a method setStateResePassword, a method admobIntersititial, locals named insaneBotton and impossibleBotton, and similar slips in comments. These typos do not change behaviour. They do make the code harder to search and read, and they invite the same mistakes to spread into new code. I want these names spelled correctly everywhere they appear, with all references and doc comments kept consistent, so the screens and ad logic behave exactly as they do today.

In MtoyProfile, the activity keeps several FrameLayout fields, one per profile state: login, create account, not logged, logged, reset password, and change password. The not-logged one is declared as notLoggedFrane. It is assigned from R.id.not_logged_frame in the setup code, and it is toggled between VISIBLE and GONE in every setState method. The method that shows the reset-password frame is named setStateResePassword, and the click listener calls it when buttonSelectResetPassword is pressed. The neighbouring names are spelled correctly, such as resetPasswordFrame, buttonResetPassword and setStateChangePassword. Against them the two misspellings stand out and make grepping unreliable.

Nothing is functionally wrong. The cause is simply typos that were copied into every use. Because the field is private and the method is private, renaming them in place is the whole job inside this class. Every occurrence lives in this one file. There is the declaration, the findViewById assignment, the initial GONE pass, and each of the six setState methods. For the method there is its declaration and the single call in the click handler. The layout id not_logged_frame is already correct, so no resource needs to change.

I considered keeping the old names as aliases, or adding a deprecated wrapper. Neither makes sense for private members. Nothing outside the class can reference them, so a plain rename carries no compatibility risk. It is better than a half-measure that leaves both spellings around. Doing the rename across the project at once is also better than spreading it out. Main has the same kind of problem, so I am fixing both together. There, admobIntersititial becomes admobInterstitial, with its doc comment and the call at game entry updated. The dialog locals insaneBotton and impossibleBotton become insaneButton and impossibleButton, including the comparisons in the listener and the setOnClickListener calls. The comment reference interstiliadDone gets corrected as well.

Main also calls App.instance.updateAdvConditionaly and imgs.init2. Those are members of other classes, so their declarations have to be renamed in step: updateAdvConditionally and init. Otherwise Main will not compile. I still need to check App and the image-set class for any other callers of the old names. I should also make sure that renaming init2 to init does not collide with an existing init overload with the same parameter type. If it did, the two declarations would clash and the class would not compile.

The edge cases are mostly about missing an occurrence. A leftover notLoggedFrane or setStateResePassword would fail compilation, which is easy to catch. Comments and string mentions would not fail anything, though. So I will search the whole tree for each old spelling, including the interstitial comment text, which quotes method names. The "lsi" preference key and the 28,800,000 ms window stay untouched. Renaming stored keys would reset users' saved state, and that is not what this change is about.

For testing, the build succeeding is the main check that every reference moved. Beyond that, a quick pass through the profile screen should confirm that each state shows exactly one frame. The reset-password button should still reach the reset state. In Main, choosing insane and impossible should still map to difficulty 4 and 5, and the interstitial should still be requested on game entry under the same score and time conditions.